The adapters build image request URLs through a helper on Logger that goes by several names: getImageUrl in some places, resolveUrl in others, buildImageUrl elsewhere. The person detail list should use the same single name as the rest of the project. That keeps the helper consistent and lets the app build once the old names are gone.

In PersonDetailAdapter, three places load images through activity.imageLoader.loadImage and build the URL with Logger.getImageUrl(activity, url, size, size). They are the avatar at 32 dip, the item image at 150 dip and the info thumbnail at 150 dip, and each size comes from DensityUtil.dipToPx. The project is settling on Logger.buildImageUrl as the one name for this helper. CListFullAdapter already calls it, and ModuleItemAdapter and ItemAdapter are moving from getImageUrl and resolveUrl to it. If the old name goes away, this adapter stops compiling. So I rename the call at all three places and leave the arguments alone: activity, URL, width and height, plus the loader options and click listeners.

I am assuming buildImageUrl keeps the same signature and does the same thing as getImageUrl. I still need to check that in Logger before relying on it. I should also search the rest of the project for any leftover getImageUrl or resolveUrl calls.

There is not much to test for a rename beyond a clean build. A quick check that avatar and thumbnail URLs come out the same for a given input and size would confirm that behaviour has not changed.